The script edit dialog code uses terse, meaningless local names: the argument array is `d` in one place and `dt` in another, and there is a throwaway `ms` alias for `this` plus a single-use `eckl` listener variable. This makes the fragment harder to read than it needs to be. It should read clearly, with behaviour unchanged, matching the naming cleanup happening across the rest of the app.

Right now `newInstance` takes an `InputScript[]` named `d` and stores it in the bundle under "script". `onCreateView` reads it back into `dt`, takes element 0 as `data`, and pulls the prefix, suffix and prompt from it. It then copies `this` into `final ScriptEditFragment ms`, builds a `ScriptKeyListener` named `eckl` from `ms`, prefix and suffix, and sets it on `inputField`. The `ms` copy does nothing. `this` is passed straight into a constructor, not captured by an anonymous class, so the final local is not needed.

I'll name the array `scripts` in both places, drop `ms`, and pass `new ScriptKeyListener(this, prefix, suffix)` inline to `setOnKeyListener`. I keep the bundle key "script" as it is, because renaming it would break the match between the writer and the reader. I also leave `data` and the one-element-array comment alone. The same style of rename is happening in `ScriptKeyListener.onKey` (`arg0` becomes `view`) and in the other classes, so this file just follows along. Nothing else depends on these locals. A test only needs to pin down that the prompt text is set and that Enter still triggers the listener with the right prefix and suffix.